The first-usage camera settings screen still uses the old name setModeSelected when it updates the highlight on the Pro, Auto and Simple mode views. That name no longer matches the renamed mode-view API the rest of the UI uses. Bring this screen in line so it compiles and still highlights the chosen mode.

In FirstUsageCameraSettingsView, selecting a mode stores the modeId under "ADVANCED_MODE" in shared preferences and calls apply(). It then updates each of proModeView, autoModeView and simpleModeView with a boolean. The boolean is true only when modeId equals that view's CameraMode value (Pro, Auto or Simple). The calls still use setModeSelected, but the mode-view method is being renamed to markSelected as part of a wider naming cleanup. Elsewhere the same cleanup replaces names like getCaptureMode, isModeAllowed and getCurrentValue2 with clearer ones. The fix is to update the call sites only.

The comparisons against CameraMode.getValue() and the preference write stay the same, so exactly one view should still be highlighted for a known id. If modeId matches none of the three modes, none is highlighted, as before. Other callers of the old method name probably exist and still need a look. A test should check that picking each mode highlights only that view and stores its id.